RetryTask's `run()` is hard to follow because the request type and the networking call it uses have unclear short names. Neighbouring save and social code is moving to the readable libGDX API. This class should match them, so the retry path reads and compiles consistently.

Today `run()` does three things. It takes the owning `RetryingRequest`, builds a fresh request from its `requestBuilder` as a `j.a`, and hands it to `c.g.b.b.r`, cast to `o`, through a method called `b`, passing the owner along. Nothing in those names tells a reader that this sends an HTTP request with the owner as its listener. I want the same behaviour spelled out with `Net.HttpRequest` and `Gdx.net.sendHttpRequest`. That probably maps directly onto what the short names stand for.

I keep the cast to `AndroidNet` instead of calling through the plain `Net` interface. The other files do the same, and the cast keeps the change purely a renaming rather than a behaviour change. Each attempt still builds a new request, so the request object is never reused across retries.

`requestBuilder.build()` must now return `Net.HttpRequest`, and `RetryingRequest` must be usable as a response listener. Both still need a look. A test should pin down that `run()` sends a freshly built request paired with the owner.